Fragment results in the app go through several helpers that overlap. Some screens call a `registerResultLauncher` from one package and then `launch()`. Others use a differently located `registerResultLauncher` and then `listen()`. Where one result contract serves two dialogs, the key that tells them apart is fixed when the fragment is constructed. I'd like every screen in this group, including the call-verification screen, to use the one shared fragment-result registry API with the same subscribe-then-navigate pattern. Behaviour must not change: each screen still gets the result of the screen or dialog it opened.

On this screen `CallVerificationFragment` makes three registrations with `registerResultLauncher`. The first, for `IndividualNameClientFragment.ResultContract`, clears `pendingCardholder` when the name screen reports back. The other two are for `InfoDialogFragment.ResultContract` and ignore their results. They exist only so the Play Services dialog and the expired-session dialog have a listener, and each carries a string key that matches the argKey the dialog is given. Before showing each target, the side-effect handlers call `launch()` on the matching launcher. The other screens in this group follow the same pattern with differently located `registerResultLauncher` helpers, one of them with `listen()`, so the ways to arm a result listener have drifted apart.

I am moving all of them onto `registerListenerForFragmentResult` from the core registry package, which returns a `FragmentResultRegistry`. Its callback takes two arguments, and in this fragment both go unused, so each lambda becomes `{ _, _ -> }`. The name-screen callback still only resets `pendingCardholder`. Arming becomes `subscribe()`.

The one real design choice is where the dialog keys go. Registration no longer takes the string, so I pass the key at the moment of subscription instead. `otpExpiredDialog` subscribes with "call_verification_otp_expired_dialog" and `googlePlayServicesDialog` with "call_verification_google_play_services_dialog". Each string must still equal the argKey set on its dialog's params. If they differ, the result goes nowhere, so I check the argKey assignments below the subscribe calls. `individualNameClientRequest` subscribes with no key, as the name-screen launcher did. I also update the doc comments so they say the key is the one the registration subscribes under, not one bound at construction.

Order matters as before. Each `subscribe()` has to come before the navigate or show call. In the name-screen branch, `pendingCardholder` is still stored first so `onSaveInstanceState` keeps it while that screen is open.

The other call sites change the same way. Where the listener needs the payload, as in `OpenedRecipeFragment`, it becomes the second lambda parameter. That screen's `listen()` call becomes `subscribe()`.

A test should confirm several things. The two `InfoDialogFragment` registrations receive only their own dialog's result when subscribed with the matching key. A result from the name screen clears `pendingCardholder`. A subscription made before navigating still delivers after the fragment is recreated.